The token request in getTokenRequest builds its OkHttp request with unclear calls, `.l(...)` for the Content-Type header and `RequestBody.a.a(...)` for the body. These don't match OkHttp's public API. The token request should use the standard header and body calls, like the other request builders, so it compiles against the library and is readable.

Right now getTokenRequest serializes accessMap to jsonBody, then calls `.l("Content-Type", "application/json")` on Request.Builder and posts `RequestBody.a.a(jsonBody, jsonMediaType)`. Neither name is part of OkHttp's documented API, so the code is hard to read and likely won't resolve against the real library. The auth, user-info and eternal-token request builders are getting the same fix. They already use `toRequestBody` for their bodies, so this file is the odd one out. I'll switch to `.header("Content-Type", "application/json")`, which sets and replaces the header rather than appending it. For the body I'll use the Kotlin extension `jsonBody.toRequestBody(jsonMediaType)`, imported from `RequestBody.Companion`. I prefer that over the deprecated static `RequestBody.create` because it matches the sibling files.

Behaviour should stay the same: same URL, same JSON payload, same media type. An empty jsonBody still produces an empty body. The plain `RequestBody` import may become unused, so I'll check it. A test should confirm that the built request carries a single Content-Type of application/json and a body whose bytes equal the serialized map.